Condition in the report object model is only a stub. Its getName, getIfList and getChooseList all throw UnsupportedOperationException, so no report that has a named condition can be built, walked or copied. Condition needs to hold its If tests and its Choose blocks the way other model elements hold their children.

Right now every accessor on Condition throws a "pending" exception. The getName here overrides the working one in ReportElementBase, which stores _name. So even the name of a condition fails. The base class is changing to take an element's state from its non-transient fields. getChildren and copying then walk those fields, and any ElementList is treated as a list of sub-elements. That means Condition needs no custom logic. I can drop the overriding getName, keep two ElementList fields for If and Choose, and have the getters return those lists. I am not building plain ArrayLists, because getChildren only walks values that are ElementList instances. ElementList is also constructed with the owner and the allowed element class, which probably handles parenting.

Field order matters, since the base class uses declaration order for document order. Ifs come before Chooses. A test should check that a condition with an If and a Choose gives getChildren in that order. It should also check that getName returns whatever setName set, and that both lists start empty.